Closing a surface plot window leaves it registered with its data source, so it keeps reacting to data changes and stays in memory after the user closes it. A closed surface plot should stop following the data source, which outlives the window.

Right now the SurfacePlotFrame constructor registers an anonymous DataChangeListener on dataSource and never keeps a reference to it. On a data change it re-applies the current variables to rebuild the plot. Because the data source lives longer than the frame, that listener keeps the disposed frame reachable and keeps rebuilding a plot nobody can see. Without a reference, nothing can ever unregister it.

I'll store the listener in a field, assigned inline in the addDataListener call, and override dispose() to call dataSource.removeDataListener before super.dispose(). Hooking dispose rather than a window listener covers both the user closing the window and code disposing it directly. TimeSeriesFrame and XYFrame register listeners the same way, so they get the identical treatment. A test should check that after dispose, a data change no longer reaches the frame.